The localized resource bundle cache in the relationship plugin is a plain static HashMap. Several threads read it, and the lookup checks it without any lock. Concurrent lookups for different locales can corrupt the map or see inconsistent state. Lookups of localized messages should be reliable when many threads call them at once, and each locale's bundle should be loaded once and reused.

Right now nlsResourceBundleCache is a static HashMap. The lookup does a get outside any lock. Only when the bundle is null and containsKey also says the locale is missing does it enter a synchronized block on the map and check again before loading. The unsynchronized get and containsKey run at the same time as a put from another thread inside the lock. HashMap gives no guarantees under that kind of concurrent access: a reader can see a half-resized table or stale entries. The extra containsKey check is a second unguarded read that opens another race, and it buys little.

I'll wrap the map with Collections.synchronizedMap. Each get and put then locks on the wrapper, and the existing synchronized (nlsResourceBundleCache) block still locks on that same wrapper object, so the double-checked loading stays coherent. I'll reduce the outer test to a plain null check. One edge case: if a null value were ever stored for a locale, this version would simply re-enter the lock and check again, which is harmless. I'd rather do this than switch to ConcurrentHashMap, because that rejects null values and I haven't confirmed that nothing stores them. A test should hammer the lookup from many threads across several locales. It should check that each call returns a non-null, consistent bundle and that nothing throws.